In the gallery folder list, images from different directories that share the same folder name are merged into a single row. Two folders both called "Camera" in different locations appear as one entry with a combined count. Only the first directory's thumbnail is shown, and tapping the row opens only one of them. Each physical directory should get its own row with its own image count. The row label should still show just the short folder name with the count, for example "Camera(12)".

Right now getListViewItems walks the image URIs and groups them by getFolderName(itemUri). That is only the short directory name, so any two directories with the same leaf name collide. The same string serves three purposes: it goes into the folderName list, it is the key in imageCount, and, through listFolderName, it is the label in the adapter. The uris list keeps the first image seen for each new key, and the click handler relies on its index matching folderName. A collision therefore silently drops a whole directory from the list.

I'll keep the grouping logic and change only the key. The key becomes the URI string up to its last "/", which is the parent path and unique per directory. folderName and imageCount both use that key, so the index alignment with uris and the counting stay the same. Because the list now holds paths, the adapter can no longer print listFolderName directly. Instead it derives the short name with getFolderName(listUri.get(position)) and still looks the count up by listFolderName.get(position). The null check on getFolderName stays, so images without a folder name are still skipped. Anything else that reads the folder-name list, probably the click handler or a detail screen, still needs a look in case it expects a short name rather than a path.

Edge case: if a URI has no "/", lastIndexOf returns -1 and substring would throw. Images that pass the name check almost certainly have a slash, but that is worth confirming. A test should use two directories with the same leaf name and check for two rows, correct separate counts, and labels showing the short name.